The two color buttons on the main screen, for text and background, set up their click behavior differently from the other buttons, which use a single public click method per kind of button. I want the color buttons handled the same way, with one shared handler. Tapping each should still cycle its own color and update the display settings, so the code stays consistent and easier to follow.

Right now `onCreate` finds `textColor` and `backgroundColor` and gives each an anonymous `View.OnClickListener`. Each one advances its `DisplayConfig` field through `nextColor` and repaints the button with `setNormalColor`. The font buttons already go through a public `onFontClick(View)` method instead, so the color buttons are the odd ones out. I'll drop the two anonymous listeners and add one public method taking a `View`. It updates the foreground color when the view is `textColor` and the background color otherwise. I'm comparing by reference, not by checking ids, because both fields are already assigned in `onCreate` before any click can happen.

The catch is that nothing calls the new method until the layout points both color buttons at it, the same way it probably does for `onFontClick`. That layout wiring still needs a look; without it, taps would silently do nothing. Also, the else branch treats any view other than `textColor` as the background button, so only these two buttons should use the handler. A test should tap each button and check that only its own `DisplayConfig` value advances to the next entry in `COLORS` and that the button shows that color.